The bike setup in Level reads the player's performance levels with bare indices 0–3 passed to getBikeProperty. Nothing says which number means speed, acceleration, handling or brake, so a swapped index would quietly give the wrong stats. The reads should name each property.

Right now Level reads accLevel from index 1, speedLevel from 0, handlingLevel from 2 and brakeLevel from 3, then passes them to playerBike.setPerformance and averages them for the AI. The mapping lives only in those literals. The enhance screen in UI writes the same slots with its own literals, and it keeps the point pool at index 4. If the two sides ever disagree, the player's upgrades would land on the wrong stat. I want named constants on Profile, so I'm using BikeSpeed, BikeAcc, BikeHandling, BikeBrake and BikePoints rather than a local comment or local variables. One definition then serves both the reader in Level and the writer in UI.

The mapping has to stay exactly as it is: speed 0, acc 1, handling 2, brake 3, points 4. Otherwise saved profiles would be read into the wrong fields. The UI setters need the same constants, and the Profile declarations still need a look to confirm their values. A test should check that each constant equals its old literal. It should also check that a value set on the enhance screen comes back through the matching read in Level.